The express/full-screen ad loader still refers to the old host-view type and the old event-reporting object. The shared game package has moved to new ones, and the other loaders, pendant views and task managers have already switched. This loader no longer matches its base class and no longer builds with the rest. It needs to compile against the current shared API. Its load-event reporting must stay exactly as it is: same event name, same parameter keys, flags still sent as 1 or 0.

`OpenAdLoader.loadScreenAd` overrides a method on `AdLoader` and takes `hostView: AdInfo?`. `reportLoadEvent` sends "pangrowth_luckycat_express_ad_load" with "rit", "duration", "code" and the 1/0 flags through `EventTracker.reportEvent`. In the same package, `OppoAdLoader.loadAd` now takes `PageHost?`, and the pendant views and managers now call `EventReporter2.reportEvent` with the same name-plus-pairs shape. So `AdLoader.loadScreenAd` probably declares `PageHost?` now, though I still need to confirm that. If it does, Kotlin rejects this override as overriding nothing unless the parameter type matches exactly. My fix is to swap the import and the parameter type to `PageHost`, and to point the one reporting call at `EventReporter2` without changing its arguments.

I could add a typealias or keep a forwarding `EventTracker` so this file stays as it is. That would leave two names for one concept, while every other caller has already moved, so I'd rather migrate this file too. Before I finish I'll check that nothing else in the file still uses `AdInfo` or `EventTracker`. I also want the body of `loadScreenAd` unchanged, including the early return on an empty rit without calling the callback. A test should check that the module compiles and that a load reports the same event name and keys as before, with `isPreload` and `hitCache` still sent as 1 or 0.